ListDataActivity's inner DataAdapter carries its own copy of list bookkeeping: item storage, replacing the items, count, item lookup and ids. That duplicates what the project's shared list adapter already provides, so fixes and behaviour can drift between the two. DataAdapter should reuse the common list adapter behaviour. Subclasses should keep implementing only bindView, with the same signature, and screens should look and behave as before.

Right now DataAdapter extends BaseAdapter and keeps a private ArrayList<T>. setItems clears it, adds the data if it is non-null, and calls notifyDataSetChanged. getCount, getItem (typed T) and getItemId (the position) are written out by hand, and getView passes getItem(position) to the abstract bindView. SimpleListAdapter probably already does this bookkeeping, so I'll have DataAdapter extend it and pass ListDataActivity.this to its constructor. Only getView and the abstract bindView stay here. SimpleListAdapter's getItem probably returns Object rather than T, so getView casts to T under @SuppressWarnings("unchecked"). That keeps bindView's T-typed signature, so subclasses don't change. The BaseAdapter, ArrayList and List imports go away.

What still needs a look: the package-private setItems is gone from this class. Every place in ListDataActivity, or in subclasses, that calls adapter.setItems(...) has to switch to whatever SimpleListAdapter exposes for replacing data. I should confirm it treats null the same way (an empty list) and still notifies the list view. I also need to check that its getItemId and getCount match the old behaviour. A test should load data, reload with null and with a new list, and check that the count and the rows passed to bindView match each time.